Every Robolectric activity test that talks to the stub server has its own copy of the same setup: start the server once per class, stop it afterwards, and point the debug-server preference at it before each test. The picker tests and others repeat this block word for word. It should live in one reusable place, so that each test only declares that it wants a running stub server and nothing more.

Right now FastChannelSelectActivityTest keeps a static server string. It fills it in a @BeforeClass that calls StubServer.start() and clears things in an @AfterClass that calls StubServer.stop(). A @Before then writes the address into PrefUtils under RetrofitManager.KEY_DEBUG_SERVER. The checker, referrer, channel and cancel-draft tests carry the same lines, and some also carry their own polling await helper. I'm moving all of this into a JUnit rule in a shared app.robolectric package, and the test declares it as a public final @Rule field. I'm keeping the field name `server` so the field still reads naturally in the test.

A plain @Rule runs around each test, not each class. I need to check that the rule does the start and the preference write per test, and that StubServer can safely be started and stopped repeatedly, or that the rule reuses one instance. Once it does, the imports for RetrofitManager, StubServer, PrefUtils and the BeforeClass, AfterClass and Before annotations become unused here and can go. The existing test should still pass without changes, and it shows whether the rule points Retrofit at the stub server before the activity starts.